The alerts contact screen's view model does not build against the current code. It calls the initialise, verification-request and personal-information repository methods as if they were ordinary Kotlin suspend functions. Those repositories are Java classes that take the coroutine continuation as an explicit last argument. The view model also asks MaafApp for the customer number under a name that no longer matches the accessor. The screen must compile again and keep its behaviour: loading, then success or error, for the callback initialisation, the identity-verification request and the personal-information load.

Inside `viewModelScope.launch`, `AlertesCoordonneesViewModel` calls `agendaRepository.initialise(numeroValeur, codePostal)`, `authentificationRepository.initialiserDemande2(envoyerCodeIn)` and `personneRepository.getPersonalInformation()` directly, then switches on `result.getStatus()`. On the Java side, `InitialiserRepository.initialise` is declared as `Object initialise(String, String, Continuation<? super DataState<? extends InitCallback>>)`. Kotlin does not treat such a method as `suspend`, so the two-argument call has no matching overload. The other two repositories probably follow the same pattern. The customer number is read through `MaafApp.getCustomerNumber()`, and the accessor I need to use is `getClientNumber()`.

The Java method already follows the suspend calling convention. It wraps the continuation in a `SafeContinuation` over `intercepted(continuation)`, starts the request, and returns either `COROUTINE_SUSPENDED` or the value straight away. `suspendCoroutineUninterceptedOrReturn` hands me the raw continuation and passes the returned `Any?` through unchanged, so it matches that convention exactly. I do not use `suspendCoroutine` because it would wrap and intercept a second time and ignore the method's return value. If the repository ever returned a result without resuming, the coroutine would then never complete. I also rule out switching the screen to the `LiveData` variant of `initialise`, because that would change the control flow of the callback-initialisation handler. Porting the repositories to Kotlin is a much larger job than this screen needs.

The result types need explicit annotations, because the lambda's result cannot be inferred from a Java `Object` return. I use `DataState<out InitCallback>` to mirror `? extends InitCallback`, `DataState<InitialiserDemandeOut>` for the verification request, and `DataState<out Societaire>` for personal information. `DataState` itself has to be imported. The `!!` on `MaafApp.getSocietaire()` stays as it is, and the comment next to it still describes it correctly.

Alongside this, the repository's own imports have to point at the standard `kotlin.*` coroutine and intrinsics classes instead of the current unclear package names. Its service accessor becomes `getRdvService()`, and the resumed values are passed straight to `resumeWith`. A test should drive each repository through both its success and failure callbacks. It should assert that `loadingState` goes to true and then to false. It should also assert that each `when` branch sees the right status, both when the repository suspends and when it returns immediately.